Several methods that pull the client's public key, CSR or subject out of a request start their byte-array locals as `(byte[]) null`. The cast does nothing and makes the code noisier than it needs to be. These declarations should read as plain null initialisations, and behaviour should not change.

In getClientPublicKey, getClientPublicKeyFromCSR and getClientSubjectFromCSR, the locals absAsnPubKey and abCSR are declared as byte arrays and set to `(byte[]) null`. Since each declaration already gives the byte[] type, the cast is redundant. Dropping it has no effect on the compiled result or on what happens at runtime. Each method fills the array later inside a try block, and the null start value stays exactly as it is. I am not rewriting those try blocks or moving the declarations, because that would go past a cleanup and could change what the later code sees.

Other files are not part of the same change, but they probably contain this cast pattern too, so I should search the project for `(byte[]) null` and any similar redundant null casts and tidy them the same way. A call site where such a cast picks between overloads is different: there it matters, and I need to look at each call before removing one. No new test is needed. The existing tests for key and subject extraction should pass as they are, and the code should compile without new warnings.